The timing game's code is hard to follow because the names lie about what they hold. A Weapon's clipSize is really the number of cells the cursor sweeps over. minDamage is really the sweep speed, and maxDamage is a speed bound. EffectPlayer's phase2 is really the outcome of the last press. Anyone reading start(), the press handling or the frame drawing has to decode this by hand. Rename these fields so they say what they mean. Behaviour must stay exactly the same, and every place that builds or reads a Weapon must stay consistent.

Today EffectPlayer.start takes a Weapon and sets cells from w.clipSize, using 1 if that is zero or less. It sets speed from w.minDamage. Nothing in this class reads maxDamage. The result of the last press goes into phase2. The press handler sets it to 2 on a miss, when the distance is at least three quarters of a cell, and to 1 on a hit. The draw code uses it, while busy, to colour the frame green or red. start resets it to 0. So the class works, but the names read like leftovers from a shooting system: a clip size, a damage range, a second phase. They don't say what the values do here. phase2 is also easy to confuse with phase, which tracks idle versus sweeping.

I'm renaming the Weapon fields to cellCount, minSpeed and maxSpeed, and phase2 to pressResult. I'm not adding accessor methods or separate types. The fields are public and are set directly in places like GameCanvas.getWeapon, which fills them for a new Weapon, so a plain rename keeps the change small and purely mechanical. The Weapon constructor's parameters get the same names, and the class comments that mention clipSize need updating to match.

Because the fields are public, every reader has to move together. Mission reads w.clipSize - 1 as the upper bound of randomInt for the spread, and getWeapon writes all three fields. Other classes may touch phase2 or the Weapon fields too, so I'll search the whole project for the old names rather than trust the compiler alone.

No value, comparison or branch changes. The guard for a non-positive cell count and the clamping of spread stay exactly as they are. A test should check that start and a press give the same cells, speed, choice and press result as before, for a weapon built by getWeapon: 0 after start, 1 on a hit and 2 on a miss.